The onboarding screen sits on a pile of one-off helpers for system bars, insets, child-view lookup, back handling, language sets and analytics parameters. They duplicate what AndroidX and the standard library already provide, and they make the screen hard to follow. The screen also has nothing for Next or a page change to call: Next should move to the next page and finish on the last one, and each page should show its own dots, badge, trust line and button label. Users who go through the pages should be offered the premium screen once on reaching the dashboard; a returning user who is skipped straight past onboarding should not.

Right now `onCreate` picks a system-bar controller by hand, walking SDK levels 35, 30 and 26 before falling back to a legacy class. It finds child views through `ViewFinder`, installs insets through `ViewCompatHelper` with an opaque `InsetsListener(11, this)`, and registers back handling through `BackPressedHelper`. It also lowercases the language through `LocaleHelper`, builds the language set with `SetFactory`, and passes `AnalyticsParams.DEFAULT` to analytics. Every one of these is a thin wrapper around something AndroidX or Kotlin already offers. The insets behaviour in particular is hidden behind a tag number, so I can't tell from this file what it pads.

I'm replacing each wrapper with the library call it stands for. `WindowCompat.setDecorFitsSystemWindows` and a single `WindowInsetsControllerCompat` replace the version switch, since the compat controller chooses the implementation per API level itself. `ViewBindings.findChildViewById` takes over the lookups. A real `OnBackPressedCallback(true)` forwards to the existing `ActionHandler(6, this)`. `toLowerCase(Locale.ROOT)`, `SetsKt.setOf` and `MapsKt.emptyMap` cover the rest. The language list and the "in"/"id" normalisation stay as they are.

The insets listener I write inline, so the behaviour is visible. It gives `rlTopOverlay` a top padding equal to the system-bar top inset and `llBottomControls` a bottom padding equal to the bottom inset. It keeps every other padding edge and returns the insets unconsumed, so children still see them.

The missing-view path also changes. Today it calls `Logger3.fail` and returns, which leaves an activity with no content view, no pages and no listeners. I'd rather throw a `NullPointerException` with the same "Missing required view with ID: …" text, the way generated view binding does, so a broken layout fails loudly. The item fields read for the first page become `highlightBadge` and `trustText`, which means `OnboardingItem` has to carry those names.

Two entry points are missing. `updateForPage(position)` ignores positions below 0 or at or above `pages.size()`. Otherwise it refreshes the indicator, the badge and the trust text, and sets the button to `btn_get_started_now` on the last page and `continue_` elsewhere. `continueOnboarding()` advances the pager with smooth scroll while the current item is below the last index. On the last page it logs "onboarding_complete" and calls `completeOnboarding`. The new `OnboardingClickListener` calls `continueOnboarding` for Next and `completeOnboarding` for Skip. The page-change listener probably routes onboarding events into `updateForPage`; its tag switch should be checked to confirm that. `TaggedPageChangeListener` now extends `ViewPager2.OnPageChangeCallback` directly, so its old tag 3 fan-out goes away.

For the paywall, `openDashboard` adds `extra_open_premium_on_start` only when `binding` is non-null. The returning-user skip probably leaves before the binding is assigned, so that user gets no offer. The dashboard still needs a look to confirm it reads this extra and offers the paywall only once.

Tests should pin down several things. A layout missing any required id throws with that id's resource name. Insets pad only the top of the overlay and the bottom of the controls. `updateForPage` does nothing out of range and shows the get-started label only on the last index. `continueOnboarding` advances through the middle pages and logs and completes on the last. The dashboard intent carries the extra after the onboarding pages and not on the early skip. A system language "ID" still resolves to "in".